The chorus downloader still uses the old HTTP request calls: one factory for downloads, another for plain requests, and separate setters for the resume offset and the total size. The HTTP layer is being unified into a single way to build requests with start/end positions for ranged downloads. The downloader must move to it so that resumed chorus downloads and content-length checks keep working.

Today downloadFile builds its URL with NetUtils.buildRequestUrl and creates the request with HttpRequest.createDownloadRequest. It sets the resume point with setStartPosition(fileLocalSize) and the whole length with setTotalSize(HISMax). The content-length helper uses HttpRequest.createRequest. The reworked HttpRequest has a single create(url) factory for GET, multipart and download alike. In it, setStartPos records the first byte to fetch and setEndPos stores the whole file length in totalSize, and the download asks for startPos up to that length. So I map setStartPosition to setStartPos and setTotalSize to setEndPos. The meaning stays the same despite the "end" name: HISMax is still the full length, not a last byte index. Other callers such as BaiduBindTask and AlipayQuickPayTask are moving from HttpRequest.send to create in the same way.

On the URL side I switch to NetUtils.resolveUrl. I still need to check that it produces the same request URL buildRequestUrl did for a bare download URL, since the logging and offline validation depend on it. getContentLength now returns -1 on an exception or a status of 300 or above. The existing comment says callers treat 0 or less as unusable, so -1 falls into that path. A test should pin down two things against a local server. First, a resumed download with an existing partial file sends a Range from the local size and appends exactly the remaining bytes. Second, getContentLength reports the served length.